The verify-payment request, and many other PayU API calls, receive their result as an untyped Any and then cast it to HttpResponse. They should receive it as HttpResponse so the body is saved before the call is released and can still be read afterwards.

Right now runVerifyPaymentRequest builds a POST request, executes it through HttpStatement(...).receive<Any>(), and casts the result to HttpResponse before reading the body further down. With the type argument set to Any, the client probably does not treat the result as a response whose body must be kept. The call can then be completed and released before the body is read, so a later read of the body may fail or come back empty. Asking for HttpResponse explicitly makes the client save the body first, and the later read then works.

The same pattern appears in many request functions. Some call post<Any>, some call post with no type argument, some call request<Any>, so all of them need the same change. I keep each existing "as HttpResponse" cast. Where the result is not declared as Any it becomes redundant but does no harm, and keeping it leaves the surrounding code and its error handling unchanged. A test should check that the response text can still be read after receive or post returns, and that the response handler gets the full body.